The blackjack code encodes a face-down card as a bare -1 in many places: the screen, the table renderer, the card geometry, the round logic and the bias helper. The screen also hardcodes 13 for the card-back column and 12 as the per-hand card capacity, and the shoe hardcodes 52 cards per deck. Nothing ties these copies together, so changing the encoding, the atlas layout or the hand limit means hunting down every literal and hoping none is missed. I want each of these values to have one named definition that every use refers to, with behaviour unchanged.

In the screen, card drawing maps -1 to atlas column 13 and suit row 0. Otherwise it uses the card's rank and suit. The Hand tracker keeps three arrays sized 12, treats -1 as "still face-down" when it spots a reveal, and returns -1 from values() while a face is pending. The same -1 checks appear in the table renderer's running totals and shuffle piles, in BlackjackCardGeometry, in BlackjackRound's dealerVisible and cardDealt, and in BlackjackBias's pips and hasAce. None of this is broken today. The risk is that the meaning lives in many unconnected literals, so one copy can quietly drift from the rest.

The hidden sentinel belongs with the card encoding, so I'm putting HIDDEN on BlackjackCards, alongside DECK for the 52 ids the shoe loops over. BlackjackCardGeometry already has BACK_COLUMN and passes it to cellUv for the back face. The screen should use that constant too, so the 2D and 3D paths can't pick different columns. The sheet width of 14 columns in the screen's blit call stays literal for now. The Hand arrays should be sized from BlackjackMenu.MAX_CARDS, because the menu probably defines how many cards per hand it syncs. I still need to confirm that constant exists with the intended value (today's 12) and that every hand array update() receives is no longer than it. Otherwise the loop would index past the tracker's arrays. I'm keeping the encoding as a plain int rather than switching to an optional or wrapper type. Cards travel as List<Integer> and int[] through the menu and listener, and a name is enough to stop the drift.

The value of HIDDEN has to stay -1, since it must never collide with a real id in 0 to DECK-1. A test should check that a hidden card still renders with the back column and suit 0, that a card going from HIDDEN to a real value gets its face delay, and that values() masks pending faces as HIDDEN. It should also check that dealerVisible masks only index 1 before the reveal.